The change-email screen and its sibling activities no longer build against the reworked BaseActivity, which now takes a view-model type and a view-binding inflater. The utility helper it imports has also moved. The screen has to compile and behave as before, so the migration can go ahead.

Right now ChangeEmailActivity extends a plain BaseActivity. It declares its own lateinit viewModel of type ChangeEmailViewModel and imports com.jalmetra.lifepoints.util.Utils. The base class is now generic over the view model and the binding, and its constructor takes a first argument (passed as null here) plus the binding's inflate function. So the activity has to name ChangeEmailViewModel and ActivityChangeEmailBinding, hand over ActivityChangeEmailBinding::inflate, and drop its own viewModel field. That field probably now comes from the base class, where a local declaration would clash with it. The old Utils import goes away, and utils.LoadingOverlay is imported under the alias Utils so the existing call sites keep their name. I still need to check that LoadingOverlay offers the same calls.

The sibling screens follow the same pattern and add findViewById overrides for lookups that used to go through synthetics. This file keeps its viewCache map, which probably already does that job, so I leave it alone. I still need to confirm that the code assigning viewModel now writes to the inherited property, and that setContentView is not also being called on top of the binding inflate. A test should check that the screen opens, loads its views, and still reaches the view model.